Every cloud request class repeats the same boilerplate to parse the server reply: check for success, fetch "data", bail out with null. Failures are handled inconsistently; some log them, most stay silent. The success check and parse-error handling should live in one shared place.

Right now RefreshCloudRequest overrides decodeJsonUpper itself. It returns null when isSuccess fails. It reads "data" with optJSONObject and returns null when that is missing. Otherwise it stores data.optInt("status") through UserSession.setCloudServiceStatus and returns 0. The same skeleton appears in the other CloudRequest subclasses, and the list requests wrap getJSONArray in their own try/catch with a Logger call. I want CloudRequest to own the success check and the JSONException handling, probably logging and returning null. Each subclass then only decodes a successful payload through a protected hook that may throw.

With that in place, I can read "data" with getJSONObject and let a missing object throw, rather than returning null quietly. I still need to confirm the base class catches JSONException and maps it to null, so callers see the same result as before.

A test should check three things. A successful reply with a status sets the cloud service status and returns 0. A non-success reply returns null and leaves the session alone. A success reply without "data" returns null instead of crashing.